Rotating the device, or having the app restored after process death, while the new delivery address form is open crashes the app instead of rebuilding it. The app should come back on its main screen, as other screens already do.

AddDeliveryAddressFragment only has private constructors that take the title, item, default flag and reload callback, and callers reach them through newInstance. When the system rebuilds fragments after a rotation or process restore, it instantiates them reflectively with a public no-argument constructor. This class has none, so re-creation fails. ListDeliveryFragment, which leads to this form, has the same problem and needs the same fix.

I am adding an empty public constructor rather than moving the state into arguments. The callback is an object that cannot go into a Bundle anyway, and the fields would come back null. The app already lands on its main screen after a rebuild, so the restored fragment only needs to be constructible. I am also adjusting the doc comment so it says that only the constructors taking these values are private. A test should open the form from the shopping screen through the address list, recreate the activity, and check that the main fragment is on top. It should then do the same after placing an order.